The networking layer's public classes and methods carry meaningless one- or two-letter names, such as the client class `l`, the builder methods `a`, `b` and `d`, and `b_2` and `d_2`. Callers can't tell what they do without reading the bodies. Give them descriptive names so the SDK setup code and request code read clearly, with behaviour unchanged.

The download request's `perform()` resolves its URL through `ServerConfig.resolve`. It then gets the shared OkHttp client from `l.getHttpClient()`, registers the call with `DownloadManager`, and executes it. The only thing wrong here is the name: `l` tells nobody it is the central HTTP client holding config, enqueue/execute and the OkHttpClient. The shared client class is being renamed to `HttpClient` along with its collaborators (`NetworkChecker`, `DiskCacheStore`, `RequestBuilder`'s `urlParam`/`param`/`addHeader`/`body`/`perform`). In this file that means swapping the import and the one call site to `HttpClient.getHttpClient()`. Nothing else changes: the request building, tagging and manager registration stay as they are.

A pure rename is the right scope. Altering signatures or behaviour at the same time would make the sweep harder to verify. Every other reference to `l` still has to change in step, or the build breaks; the compiler finding no leftover `com.yj.zbsdk.net.l` imports is the main check. A test should confirm that a download still goes through the shared client and is registered under its URL.